The "belonging area" field on the registration screens should fill itself in from the device location, for both personal and enterprise registration. Today one of the two probably stays empty, so users have to pick their area by hand even though location works.

Both registration fragments, RegisterPersonalFragment and RegisterEnterpriseFragment, are tab fragments that probably live side by side in RegisterActivity, with one shown and the other hidden. LocationHelper.getInstance hands out one shared helper with a single client, and a second startLocation replaces the first caller's client. If both fragments start locating, the last one to start wins, and the visible fragment may never get its callback, so tv_belong_area stays blank. I plan to start location at the end of fragment setup, after the agreement request, and only when !isHidden(). I could instead change LocationHelper to keep several listeners, but it is shared code with one-client semantics, so guarding at the call sites is the smaller change.

One edge case still needs a look: a fragment that starts hidden and is shown later may need to start locating when its hidden state changes. The test sets the baidu.location system property to a fixed fix in 湖北省 武汉市 and clears it in a finally block. It opens personal registration and waits until tv_belong_area reads 湖北省武汉市. Then it goes back, opens enterprise registration, waits for RegisterActivity, and expects the same text there.